DayNightModeCallback only works as a string-result callback, so code that expects a device-params setter callback cannot use it. It should also accept that callback's success and failure, caching dayNightMode on success like the string-result path does, so both request paths behave the same.

Today DayNightModeCallback implements only IStringResultCallback. It holds the owner, the requested dayNightMode and a wrapped ISetDeviceParamsCallback. When the string-result request succeeds, it ends by calling the wrapped callback's onSuccess(). Paths that report through ISetDeviceParamsCallback cannot use this class. I am giving the same ability to the sibling callbacks (FullColorMode, WorkMode, SleepMode, SoundLightType and others) so they all stay consistent. Putting the interface on the class itself is simpler than writing a separate adapter, because the class already holds everything it needs.

The new no-argument onSuccess() updates owner.mDeviceParams with setDayNightMode before it notifies the caller, so the caller sees the new value. If the params are null, it skips the cache update but still reports success. onFailed passes the code and message through unchanged and leaves the cache alone. I should check that onSuccess() and onSuccess(String) coexist cleanly as overloads. A test should confirm three things: the cache is set before the delegate runs, null params cause no crash and still give success, and failures pass through untouched.